DynamicDelegate still depends on the in-house accessibility types NodeInfo and NodeProviderWrapper rather than the AndroidX accessibility compat classes. Callers and the rest of the app expect the standard compat types. The delegate's accessibility surface should use those types so it fits the shared androidx framework.

DynamicDelegate builds its `target` lazily. When `kind` is 8 it makes a ConcurrentHashMap. Otherwise it wraps itself in a NodeProviderWrapper. Two methods, findFontStyle(int virtualViewId) and findFocus(int focusType), are declared to return NodeInfo, and both return null. The parameters follow the node-provider callbacks, but the types come from a local access package. Code that expects AccessibilityNodeProviderCompat or AccessibilityNodeInfoCompat cannot use this delegate directly. I am swapping the imports for the androidx.core.view.accessibility classes. The fallback branch will construct AccessibilityNodeProviderCompat with `this`, and the two methods will return AccessibilityNodeInfoCompat. I am not wrapping the compat types inside the old ones, because that would keep two parallel hierarchies alive.

The method bodies stay as they are and keep returning null. The `kind == 8` map branch is also untouched. Other code still needs checking. AccessibilityNodeProviderCompat must accept `this` as its constructor argument, and any callers or subclasses still using NodeInfo or NodeProviderWrapper need updating. A test should confirm that a delegate whose `kind` is not 8 ends up with an AccessibilityNodeProviderCompat target. It should also confirm that both finder methods still return null.